The mediation self-rendering ad leaks native ad loaders. Each list load creates a new `GMUnifiedNativeAd` and never releases the previous one, and tearing down the ad leaves the last one alive. Loaders should be released when replaced and when the ad is destroyed, so SDK resources and context references are freed.

Right now `loadListAd(int count)` assigns a fresh `GMUnifiedNativeAd` to `mUnifiedNativeAd` on every call. The old instance is just dropped, without ever calling its `destroy()`. `destroy()` unregisters the config callback, calls `destroyAllAd()` and clears `adInteractionListener`, but it never touches the loader. So every reload orphans one loader, and the final one outlives the ad object. It probably still holds `mContext` and SDK-side state. `destroyAllAd()` most likely deals with the loaded native ads rather than the loader itself, but that still needs a look.

My fix is to destroy the existing loader before creating a new one in `loadListAd`. In `destroy()`, I destroy it and then null the field. I want both places guarded by a null check, because the first load and a double destroy must not crash. I'd rather release the old loader at each reload than reuse one instance, because the code already builds one loader per request. A test should check that reloading destroys the previous loader, that `destroy()` releases the current one and clears the field, and that calling `destroy()` without any load is harmless.